The Dagger components in this module point at the app component through an unclear, cryptic name, `com.jess.arms.a.a.a`. That name is hard to read and hard to trust. PurchaseSuccessComponent and its sibling components should depend on the framework's proper `AppComponent` type so they compile and stay readable.

Right now PurchaseSuccessComponent declares `dependencies = a.class`, with `a` imported from `com.jess.arms.a.a.a`. Its builder also takes `appComponent(a appComponent)`. Nothing about that name says it is the application-level component. If the framework exposes the component as `com.jess.arms.di.component.AppComponent`, these references probably no longer resolve. I'll replace the import and both uses with `AppComponent`. The rest stays as it is: the `@BindsInstance` view binding for `DataViewContract`, the module, and the inject target.

Swapping the name in one file isn't enough. WithDrawal, RoseLevelUp, EarnMoney, PropsPurchase and WithDrawSuccess all use the same pattern. So do PostDetails, PublishedChat, PostMessageList and PersonalHomePage, which use the fully qualified name. They all need the same edit, and any leftover reference to the old package has to go too. The activities that call `appComponent(...)` probably already pass the framework's component, but that still needs a look. The check is that Dagger generates every component and that injecting PurchaseSuccessActivity still works.